The questions list fragment cannot be read or maintained. It reaches the fragment, RecyclerView, fragment-transaction and Volley APIs through short, unclear names and raw field writes: g(), h0(), adapter.a_5.a(), d.a.b.o, transaction.b_4. It also still uses QuestionsAdapter2 and App.getPreferenceHelper(), while the search results and ask-question screens use QuestionsAdapter and App.getSession(). The fragment should call the same public APIs as its neighbours. Loading, paging, refresh-on-resume and the "add question" flow must behave exactly as they do now.

Today the fragment works, but almost every framework call goes through a name that says nothing. It gets its activity with g(). It refreshes the list with adapter.a_5.a(). It builds its request queue with d.a.b.w.j_2.a(g()) and its request as a d.a.b.w.i_2 with listener methods named a. It attaches its retry policy by assigning strReq.n_2. Its resume hook is h0(), which just sets F = true before refreshing. The add-question transaction is built by writing fields b_4, c, d_5 and e and then calling several overloads that are all named a. Nobody can tell what any of these lines does without guessing. The neighbouring SearchResultsFragment and AskQuestionFragment are moving to getActivity(), onResume(), addOnScrollListener and the Volley Response.Listener and ErrorListener types, so this file is the one left behind.

I'll map each call to its public counterpart, one to one, and change no behaviour. The request becomes a Volley RequestQueue from Volley.newRequestQueue(getActivity()) and a StringRequest with method 0, keeping the same URL of page_no, user_id and encoded search_text. The listeners become onResponse and onErrorResponse, with the same bodies. queue.a becomes queue.add. The field write becomes setRetryPolicy with a RetryPolicy whose getCurrentTimeout, retry and getCurrentRetryCount keep the bodies they have now. I'll keep the order of adding to the queue and then setting the policy. Whether that ordering is right deserves its own look, apart from this rename.

The resume hook is the one place where a literal swap would be wrong. Setting F = true is what the base class's resume does to record that it was called. The faithful version is onResume() calling super.onResume() first and then notifyDataSetChanged(). If I drop the super call, the framework will reject the fragment at resume.

In the transaction, the four animation fields become one setCustomAnimations(R.anim.enter, R.anim.exit, 0, 0). The four-argument add with a trailing 1 becomes add(R.id.container_body, newFragment, "AddQuestion"), because that trailing value looks like the add operation code that the three-argument public add supplies. Then come addToBackStack(null), commit(), and setArguments in place of k(bundle), keeping the "option"="Add" and "id"="id" extras. AskQuestionFragment reads "option" and "id" from getArguments() in onCreateView. The bundle has to keep arriving before that runs, and I'll keep the same order as today.

Besides these, QuestionsAdapter2 becomes QuestionsAdapter, which SearchResultsFragment already constructs with an activity and a list of ProgressRecord. That keeps the static QuestionsListFragment.adapter the same type as the search adapter. This matters because QuestionListListener and other listeners update both lists after an upload. I still need to check whether anything else references QuestionsAdapter2 and whether it can then be deleted. App.getPreferenceHelper().getPreferences() becomes App.getSession().getPreferences(), matching AskQuestionFragment. The preferences object must be the same one so user_id still resolves. questionsList.a(...) becomes addOnScrollListener, and the two soft-input calls switch to getActivity().

A test should pin down several things. Opening the tab issues one request for page 1 with the encoded search text. Scrolling to the end fetches the next page through the paging listener. Returning to the fragment calls notifyDataSetChanged without a SuperNotCalledException. Tapping the add button puts an AskQuestionFragment tagged "AddQuestion" into container_body on the back stack, with option "Add". Pressing back should pop it and leave the list intact.